On the voucher purchase confirmation screen, typing a very long number into the quantity field crashes the app. The amount should instead be clamped like any other over-limit entry: set to the per-purchase cap or to the available stock, with the usual toast. No input length should bring the screen down.

The text watcher on et_num compares the typed quantity against a cap. When couponDetail's number is at least 9, the cap is 9. Otherwise the cap is that number itself. The comparison calls Integer.parseInt(s.toString()) directly. A digit string longer than an int can hold makes parseInt throw NumberFormatException. Nothing in the watcher catches it, so the activity crashes. The value is plainly over any cap, so the sensible outcome is the same clamp and toast an ordinary over-limit value gets.

I'll add a small static helper that wraps parseInt. On NumberFormatException it returns Integer.MAX_VALUE, which sorts above every cap, and both comparisons will use it. The existing branches then handle the value unchanged: setText, setSelection and the toast. I'm not checking length beforehand, because that would duplicate the limit logic. An empty string also makes parseInt throw, and the helper would treat it as over the cap. Whether empty input reaches these comparisons depends on code above them, which I still need to check. A test should type an eleven-digit number in both cap branches and assert the field is clamped without a crash.